Logging in this device-update flow still goes through the in-house `logging.Logger`. The rest of the codebase is moving to Timber, so this flow's failure messages land in a different logger than everything else. They need to go through Timber, keeping the same messages and severity, so that the whole app uses a single logging path.

`updateDeviceFlow` reports errors in two places through `Logger.error`. The first is the per-request `getOrElse` inside the loop, which logs, emits `ResourceStatus.Error("Failed to update device")` and returns. The second is the outer `onFailure`, which logs and emits the same error. Both build the message from `deviceId` and `t.message`. The only dependency on the old logger here is the import plus those two calls. The call sites elsewhere map error to `Timber.e`, log and debug to `Timber.d`, and `Logger.tree` to `Timber.Forest`, so I'll use `Timber.e` for both. That keeps them at error level and leaves the message text unchanged.

I'm deliberately not passing the throwable as the first argument, even though one other call site does `Timber.e(it, ...)`. That would change what gets logged, not just where it goes. Emission order, the `delay(20)` and the early return all stay as they are. Nothing here is worth a unit test beyond confirming the emissions are unchanged. The build should also confirm that no other import of `logging.Logger` remains in this file. Timber needs a planted tree to produce output, which is probably set up in the application class and still needs checking.